The Robolectric job tests borrow helpers from one another. RunReportJobsTest takes its text reader, picture seeding and gallery ticking from RunSaveJobsTest. Other test classes lean on MainJobsTest for the main screen. Each class also keeps its own private copy of logging in as another user, confirming a MaterialDialog, and idling the main looper for some seconds. A tweak to any of these now has to be made in several places, and test classes are coupled through static imports of each other. Every test should drive the app through one shared place for these actions, so the tests stay short and consistent.

Right now RunReportJobsTest statically imports text from RunSaveJobsTest. It calls RunSaveJobsTest.devicePictures and RunSaveJobsTest.tickAllInGallery. It also has its own private login(phone) that builds a phone/userpwd map and posts it to PHONE_LOGIN_URL. It confirms the comment deletion by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button. It waits for time to pass with ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS). SharingJobsTest has its own copies of the same ideas (after, confirm, as), and MeScreensJobsTest has its own meRow. So the same steps are written out again in each class, and a test class ends up depending on another test class.

The fix is to make AppDriver, which already signs users in, follows started activities and posts through the app's client, the one home for these actions. I move text, devicePictures, tickAllInGallery, confirm, closeMain, main and meRow there. I add idle(seconds), which advances the main looper's clock by a Duration through shadowOf(Looper.getMainLooper()).idleFor. I also add session(phone, pwd), which only logs the app's HTTP client in as a user so the cookie jar holds that session. Then RunReportJobsTest just calls AppDriver and drops the imports of MaterialDialog, DialogAction, ShadowDialog and TimeUnit. It still uses ShadowLooper for the plain idleMainLooper() before clicking the image.

I could have left the helpers where they were and only tidied the imports. But then RunReportJobsTest keeps depending on RunSaveJobsTest, and anyone writing a new test still has to guess which test class owns which helper. A separate shared helper class would just split things up again. AppDriver's doc already describes it as the thing that drives the app like a user, so I widen that description to cover reading screens and setting up the phone around it.

There is one subtle change in commentsOnARunSharedToMe. It used to call shadowOf(signedIn(...)).getNextStartedActivity() to throw away the MainAct start. I drop that call and ignore signedIn's return value. That only holds if nothing later reads the start queue of the login activity. This test never touches it, so the comment becomes "my MainAct is not needed". The idle(seconds) takes a double and converts it to milliseconds. Whole-second calls like 60, 2 and 1 stay exact, and fractional waits are possible if another class needs them. session must send the same password as signedIn, run14pass here, because the old login helper hardcoded that password and session now takes it as an argument.

Other callers have to move too. SharingJobsTest loses its private helpers and its @After switches to AppDriver.closeMain, and MeScreensJobsTest's meRow loses its own steps. Wherever RunSaveJobsTest and MainJobsTest still define the old statics, those should go, so there is one copy only. AppDriver gains the imports for MatrixCursor, ContentProvider, GalleryPickActivity, the file writing and so on. It also holds the ActivityController<MainAct> so closeMain can tear it down.

No new behaviour is under test here. The existing tests should pass unchanged. That covers the ECG drawIndex check after idle(1), the share card's map picture after idle(2), the recovery heart-rate window across two idle(60) calls, the three images after ticking the gallery, and the comment list going empty after confirm. If all of these keep passing, the moved helpers behave exactly like the copies they replace.